Several screens turn a JSON array of objects from an API response into a list of rows, and each one does it by hand. Some use a private helper, some reach into another fragment's helper, and some use inline loops. The handling of a missing array differs slightly from screen to screen. One shared way to do this is wanted, so the screens behave the same and the copies stop drifting apart.

In FactSheetActivity a private `rows(JSONArray?)` maps indices 0 until length to `getJSONObject`. A null array gives an empty list. I use it for the calendar returns, top holdings and sector holdings. Other screens repeat the same idea: TopSchemeActivity, NseProfileActivity, the risk questionnaire, FragMeetingNotes and MandateListActivity each run their own loop, and FragGoalTabMapped borrows `FragPtSummary.rowsOf`. UtilityKotlin already holds `convert(JSONArray?)` for string arrays, so a sibling there for object arrays fits. I mark it `@JvmStatic` so the Java MandateListActivity can call it too. I copy the private helper's exact semantics: null gives an empty list, and a non-object element still throws from `getJSONObject`, as all the current loops do. Behaviour stays the same everywhere.

In this file the private helper and the now-unused JSONArray import go. Callers that need a mutable list wrap the result in ArrayList. The FragPtSummary copy probably needs a look to see whether anything else still uses it. A test should check that a null array gives an empty list, that order is kept, and that a non-object element still throws.